Two-argument callbacks in the install sheet, remote device picker, owned game sheet and profile screen are typed with the opaque interface `o41`. That name says nothing about what it is. They should use a descriptively named two-argument function type everywhere, so readers can follow the callback flow and type it consistently.

Right now `RemotePickSheetContent` stores `onPickedWithIds` as `o41<Long, Long, kotlin.Unit>`. Its constructor takes the wildcard form `o41<? super Long, ? super Long, kotlin.Unit>`, and an unchecked cast narrows it before the field goes to `RemoteTargetClick`. The same opaque type appears on `ErrorBody`, `SessionClickAction`, `InstallGameSheet`, `DevicePicker`, `OwnedGameBottomSheet` and the profile header classes. It also shows up as the implemented interface on several restart lambdas. Nothing in the name says it is a two-argument function, which is the whole problem.

I'll switch every use to `Function2` at once and not piecemeal. Otherwise a mixed `o41`/`Function2` chain would stop type-checking where `RemotePickSheetContent` hands its field to `RemoteTargetClick`. Classes that implement the interface keep their `l0` override, so the method name should probably be checked against `Function2`'s declaration. I'm leaving the cast and wildcard shape alone. Callers that pass these handlers, in other files, still need a look. A compile of all affected modules is the real test, plus confirming that the picker still delivers both ids to the install callback.